The test helper that waits for results from the app's background threads drains the main looper, but its clock never moves. Any task posted with a delay never runs under the tests. The wait should let simulated time pass like real time, so delayed work runs as it would on a phone.

Right now `await` spins on the main looper: on each pass it calls `idle()` on the shadow, checks `value()`, fails once `System.currentTimeMillis()` goes past the timeout, and sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current simulated time. Anything posted with `postDelayed` stays queued forever, however long the real wait lasts. The new dispatcher test needs key releases and repeats that probably rely on delayed posts, so they would never appear and the wait would time out.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`. That matches the 20 ms real sleep, so simulated time tracks wall time. I'm not jumping the clock far ahead, because timing-sensitive sequences like a contraction followed by a relaxation need to come out in a realistic order. The doc comment should say the clock advances. The test to pin this down is that repeated and released keys show up within the timeout.